The room rental adapter computes the last index of a slot's room list by calling m3.i.J, a helper whose name says nothing about what it does. Readers have to look it up to follow the binding loop. The call should use the plainly named standard Kotlin collection helper for the last index, with unchanged behaviour.

In RoomAdapter's bind path, when a slot's getRooms() list is non-null, lastPosition is taken from m3.i.J(rooms). The loop then walks index 0 through lastPosition inclusive, and a negative value leaves layoutContents empty. The helper's name gives no hint that it means "size minus one". The same unclear helpers from m3.i appear across the codebase as throwIndexOverflow, arrayListOf and listOf calls. So I am swapping them for their kotlin.collections.CollectionsKt equivalents everywhere. I am not inlining rooms.size() - 1, so all call sites follow one pattern.

CollectionsKt.getLastIndex returns size minus one, so an empty list gives -1 and still hits the existing negative guard. The null check on rooms stays in place. The file needs a new import. A test should pin down three cases: an empty room list binds no child views, a single room binds one, and n rooms bind n in order.